The info-file search screen has two problems. Its result list does not display properly, because nothing gives the RecyclerView a layout manager. Tapping a result opens InfoFileFragment2 instead of the regular InfoFileFragment. Search results should appear as a plain vertical list, and tapping one should open the same info-file detail screen that the main info-files list opens.

In onCreateView, after ButterKnife binds the view, the search fragment sets its query listener on searchView and its adapter and item decoration on recyclerView. It never sets a layout manager. The layout probably tries to supply one through app:layoutManager, but that attribute is not read in this build, so the list has nothing to lay out its items. The fix is an explicit LinearLayoutManager created from getContext(), set before the adapter. I will add a comment explaining why the XML attribute is not relied on. The alternative would be to chase why the attribute is ignored, but the code fix is small and local. InfoFilesFragment needs the same fix, so the two screens stay consistent.

The click handler builds a Bundle with infoFileId and instantiates a fragment by class name. That name is currently InfoFileFragment2. I will switch it to InfoFileFragment, which takes the same infoFileId argument, and make the same switch in InfoFilesFragment. The existing transaction code stays as it is. A test should check that search results render as a vertical list, and that tapping one opens InfoFileFragment with the correct infoFileId.